Sparse files on ext2 volumes read back wrong. A zero block pointer in the middle of a file's data stops the block walk early, so the file comes back too short or with its later data lost. Holes should read as zeros and the full file size should be returned.

Right now the inode walk in Ext2FileSystem stops at the first direct block that is 0. It adds an indirect, double or triple indirect block only when its pointer is non-zero. In ext2 a zero pointer means a hole, not the end of the data. So any sparse file loses everything after its first hole, and anything reached only through an indirect chain whose top pointer is 0 is dropped. I'll use the remaining size that Ext2File already tracks as the real end condition. A direct block of 0 ends the walk only once nothing is left to read. An indirect level is entered whenever its pointer is non-zero or bytes still remain.

Ext2File also has to change. It must expose sizeRemaining. It must also treat indirect block 0 as a zero-filled buffer and not read disk block 0, so that every child pointer under a hole is itself 0. Leaf block 0 still goes into blkPointerList. BlockPointerInputStream probably needs to yield zeros for it, and that needs a look. Tests should cover a hole among the direct blocks, a missing single-indirect block, a hole at the end of the file, and a normal non-sparse file, checking both length and content.